The test comments in the course video player test still carry internal journey codes such as "J80 + J84" and "J84", plus phrases like "the Check". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, and the same cleanup should apply to the other test files that use these codes.

In boughtCourseVideoNextNoteAndLastWatched, the doc comment opens with "J80 + J84:". The comment on the per-minute report ends with "(J84)". The toast check for "已经是最后一个视频了" is annotated "the Check: nothing after the last video". These tags point to a scenario list outside the code. A reader can't follow them, and they go stale if that list is renumbered. The sentences already say what each step verifies, so I can drop the tags and keep the descriptions. That is better than expanding the codes into references, which would just be more coupling.

The change only touches comments. The test steps, the 61_000 idle, the "pv_50017" report check and the toast assertion stay as they are. Behaviour does not change, so no new test is needed. DownloadTest has the same J85–J88 and "(its Check)" labels, and I strip them the same way. Other test files probably need a look for leftover codes too.